When creating an unregistered user in the deferred action runner, failures in the later steps are reported poorly. If the login fails, the failure event carries the user-creation response instead of the login response. If the settings update fails, nothing is posted at all, so listeners wait forever. Every failing step should post a failure event that carries that step's own response.

Right now the flow creates an unregistered user, then calls ApiClient.login(user.email, ""), then sends updateUserSettings with visibility set to "none". When login fails, the else branch posts a UserCreationFailedEvent built from `response`, which is the create call's response. That response was successful, so whoever handles the event sees a success status and body instead of the reason the login was rejected. Worse, the inner `if (settingsResponse.isSuccessful())` has no else branch. A failed settings update just falls out of the block: no success work runs and no failure event is posted. Anything waiting on either outcome is left hanging. The existing comments even describe both behaviours.

The fix is small. I keep the login result in a local `loginResponse` so I can both test it and pass it to the failure event. I add an else branch on the settings check that posts UserCreationFailedEvent with `settingsResponse`. The outer failure path, where the create call itself fails, stays as it is. I also rewrite the two comments to match the new behaviour. A test should cover each step separately: create fails, login fails, and settings fails. In each case it should check that exactly one failure event is posted and that it carries that step's response. It should also check that the success path posts no failure event.